Failure messages from list loads and similar network calls currently come up through a DialogManager from one of several different packages, as a message dialog. They should use a single shared DialogManager and appear as a brief toast. That way transient errors and "no results" notices stop interrupting the user, and behave the same on every screen.

In DMaterialListActivity, an empty first page (pageNumber == 1) that does not go to the empty layout shows "~暂无建材~" through showMessage. The onFailure callback hides loadingView, stops swipeToLoadLayout's load-more, and also calls showMessage with the server message. The import comes from message.DialogManager. Other screens and helpers import dialog.DialogManager or com.ixvebex.library.dialog.DialogManager. So the same kind of notice comes from different managers, and as a dialog it interrupts the user for something that needs no answer. I switch the import to app.dialog2.DialogManager and use showToast at both call sites.

The same swap applies to the other activities and helpers that show network errors, such as the like, budget and condition helpers and the upload helper. Those callbacks still skip their listeners on failure. A toast does not block, so callers that wait for a dismissal should probably get a look. A test should check that the empty first page and a failure each produce a toast with the given text, and that loadingView is hidden and load-more is stopped.